The mob entity classes carry noise that makes them hard to read and maintain. The Mush entity's registration casts the builder result to a raw `EntityType`. Its goal setup wraps plain numbers in `(float)` and `this` in `(CreatureEntity)`. Its model's animation method names its parameters `e`, `f`, `f1` … `f4`, so the limb-swing and head-rotation math is opaque. The same pattern appears across the other entities, including Spiderboss, TallNeck and Crow. I want these classes tidied so the intent is readable. Behaviour must stay exactly the same: hitboxes, goal priorities, flee distances, speeds and animations.

Right now `initElements` builds the Mush entity type with a `(EntityType)` cast in front of the builder chain. The chain sets velocity updates, a tracking range of 64, an update interval of 3, a 0.6 by 1.5 hitbox, builds with "mush", and ends in `setRegistryName`. In `func_184651_r`, the flee goals pass `(float) 6` as the distance for the player goals and the Warrior goal, and `6.0f` for the rest. Six of the goals, priorities 3 through 8, pass `(CreatureEntity) this` while the first two pass plain `this`. In the model, `func_225597_a_` takes `(Entity e, float f, float f1, float f2, float f3, float f4)`. It uses `f3` and `f4` for head yaw and pitch, and `f` and `f1` for the leg and arm swing.

None of these casts does any work. An int literal widens to float on its own when passed where a float is expected, so `6` is the same as `(float) 6`. Mixing it with the `6.0f` calls produces the same value. The `(CreatureEntity) this` cast is an upcast the compiler already performs, because `CustomEntity` is probably a `CreatureEntity` subclass; the priority 1, 2, 9 and 10 goals already pass bare `this` to constructors of the same style. The raw `(EntityType)` cast only hides the generic type. Dropping it is fine as long as the static `entity` field's declared type accepts what `setRegistryName` returns. I still need to check that declaration before relying on it.

For the animation method, I'll rename the parameters to what they mean: `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`. The existing comments already describe the head values as degree-to-radian conversions and the limbs as swinging with frequencies 1.0 and 0.6662 and a π offset. Descriptive names make those comments line up with the code. I'll keep the arithmetic exactly as it is, including the redundant `* 1.0F` factors, so the rendered motion cannot shift. `ageInTicks` stays unused, as `f2` is today. I considered leaving the names alone and only adding comments, but comments drift. Names are checked by the compiler every time someone edits the body.

The main edge case is overload resolution for `AvoidEntityGoal`. Removing the casts must not make a different constructor apply. The five-argument call with a class, a float and two doubles is the only shape used here, and the int literal still widens to the float slot, so it should resolve to the same constructor. I'll confirm that by compiling. For the renamed parameters, the override still matches because only names change, not types or arity.

The same cleanup belongs in the sibling entities that follow this template. In Spiderboss and Mush the raw cast in `initElements` goes. In TallNeck, Crow and Mush the goal arguments lose their `(float)` wrappers, and Crow's heal call `func_70691_i` becomes plain `4`. Spiderboss, TallNeck, Crow and Mush get the renamed animation parameters too. Where a comment mentions `f` or `f1`, it has to switch to the new names, or it will point at variables that no longer exist. Other entities in the project probably share the pattern and need a look as well.

Since nothing functional changes, the check is that everything compiles without new warnings beyond the expected generic ones. The entity should then behave identically in game. A useful test would pin the model output: for a fixed limbSwing, limbSwingAmount, netHeadYaw and headPitch, the head and limb rotation fields get the same values as before. At limbSwing 0 and limbSwingAmount 1, for example, the right leg is 1 and the left leg is -1. A second check is that the registered goals keep their priorities and flee parameters.